The third paywall screen is out of step with the shared paywall base and helpers that the other paywall screens now use. It calls image-fallback and transition helpers through an old loader object. It uses the old names for plan selection, the close-button delay and the CTA text. The footer links and the plan retry are wired through opaque listener and runnable classes keyed by bare integers. Please bring this screen onto the current shared APIs with no change in behaviour, so it builds against the base fragment and is readable and consistent with its siblings.

PaywallFragment3 extends the shared paywall fragment as BaseIapFragment, but much of its wiring goes through older helpers. Hero image fallbacks come from static calls on PaywallImageLoader: remoteImageFallbackRes, videoThumbnailFallbackRes and applyPaywallRemoteImageTransition. The close button uses setCloseButtonAfterDelay, and the CTA label comes from buildCtaText. Plan selection reads and writes through selectedPlanId and selectPlanId. The privacy and terms links share one listener class, PaywallInsetsListener, and tell it apart only by the integer passed in, 0 or 1. "Cancel anytime" goes through PlanCardBinder with code 2. The retry coroutine is launched by passing DelayedPlanRetry(this, null) as the block. It is unclear from those names what any of these do, and they no longer line up with the shared surface this screen should follow.

The cause is drift. The shared paywall code has probably moved to extension functions on the sdk and on the image request. It has also moved to base-fragment methods named showCloseButtonAfterDelay, pickCtaButtonText, selectedProductId and setSelectedProductId, and openPrivacyPolicy, openTermsOfUse and openSubscriptionManagement. This screen was never moved over. I still need to confirm each of those exists with the signature I expect before I rely on it, including the parameter on the plan render config now named animateCardEntrance. I also need to check that DelayedPlanRetry now takes only the fragment and exposes a suspending retry().

I'll switch to the new imports and call sdk.remoteImageFallbackRes(DrawableIds.freetrial_img), then sdk.videoThumbnailFallbackRes on that result. I'll chain request.applyPaywallRemoteImageTransition(requireContext()) before into(binding.heroImage). I could have kept the integer-dispatching listener classes and only renamed them, but a lambda that calls the named base method says at the click site what the link does. That drops the risk of passing the wrong code. The CTA start button keeps DispatchingClickListener, and plan cards keep PaywallActions(this, 1). Both are outside what I'm moving here, so I leave them alone. For the retry, I launch a plain coroutine that builds DelayedPlanRetry(this@PaywallFragment3) and awaits retry(). The qualified this is needed because inside launch, this is the CoroutineScope.

Behaviour has to stay identical. The guard that launches a retry only when planCardsJob is null or no longer active stays as is, so retries still don't stack. Default selection is still applied only when selectedProductId() returns null, so a plan the user already picked survives a re-render. The scroll target still falls back to the first product's id when nothing is selected, and a missing id is still clamped to index 0. The justPainted value keeps driving the card entrance through the renamed argument. The stagger delay formula, (products.size - 1) * 90L + 380L when animating, stays as it is. The CTA text is still applied only when non-null.

Nothing else in the project needs to change with this. The shared helpers and the base fragment methods are assumed to be in place already, and this screen is only catching up. If any of them turns out to be missing, this screen should stay on the old form until that piece lands, rather than growing its own copy of the helper.

A test should check that tapping privacy opens the privacy policy, that tapping terms opens the terms of use, and that tapping "cancel anytime" opens subscription management. Those were the mappings hidden behind 0, 1 and 2. It should check that an existing selection is kept over the surface default and that the default is used when nothing is selected. It should check that the hero image falls back to the freetrial drawable when no remote image is available. It should also check that repeated plan-loading failures never leave two retry jobs active at once.